In EmailSignInFragment, the value that controls whether the resend-email button shows is passed around under placeholder names. The factory takes `param1`, onStart reads it into `agr`, and the parsed status lands in `mStats`. A reader has to find the comment to learn that the value holds a user id and a status. The wanted result is names that say what each value holds. Behaviour should not change, because this is a readability cleanup only.

Right now newInstance(String param1) stores its argument in the Bundle under the key "userId". onStart reads it back into a local named `agr`. If that is null or empty, it hides btnReSendEmail. Otherwise it splits on a comma, parses token[1] into `mStats`, and when token[0] parses to more than 0 it shows the button for status 0 and hides it for status 1. None of the names `param1`, `agr` or `mStats` tells the reader that this is a "<userId>,<status>" pair. `mStats` also looks like a member field because of its prefix, yet it is a local. I will rename the parameter and the local to `userIdAndStatus` and the parsed value to `status`, and update the javadoc to use the new parameter name.

I am leaving the Bundle key "userId" as it is. Renaming it would also need a matching change on the read side, and it is probably best to keep the stored key stable. The parsing stays as it is too: a missing comma or a non-integer still throws, and any status other than 0 or 1 still leaves the layout's visibility unchanged. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Empty or null hides the button, "12,0" shows it, "12,1" hides it, and "0,0" leaves the default. The same naming cleanup goes into the related fragments at the same time.